The method in SessionState that builds a readable dump of the session (session id, sequence, created-at bytes, suite, spaces, header, timeout characters, key type, window size, counter, nonce, compression, footer, flags, extra data and the first key-material byte) still calls StrBuilder's old instance formatting method. StrBuilder's formatting methods are being renamed so that the appending-format entry points have consistent, unambiguous names. This method needs to follow that naming so the class keeps compiling, and the text it produces must stay exactly the same.

Right now the method creates a StrBuilder and makes a long run of calls to its instance method `format`. Each call takes a format string from either `Messages5.decode("")` or `ErrorMessages12.decode("")` plus one or more values, and appends the result. A second StrBuilder, `extra`, collects one formatted entry per byte of `extraData` in the same way, and is then passed as an argument to the outer builder. The method returns `sb.toString()`. I won't try to read the format strings. They are just passed through.

What is changing is StrBuilder's formatting surface. Elsewhere, the static helper that appends formatted text to a plain `StringBuilder` is being renamed from `appendFormat` to `appendFormatTo`, as the SvgExporter call sites show. That frees the name `appendFormat` for the instance method that appends to the builder itself, so the instance call here should become `appendFormat`. I haven't confirmed whether the old instance `format` goes away entirely or stays as a deprecated alias. I still need to check that in StrBuilder. Either way, moving every call in this method to the new name avoids any doubt about which overload is chosen. This matters because the name `format` sits next to a static `formatStatic` and other static helpers. I'm keeping the StrBuilder type and not switching to `String.format` plus `StringBuilder`. That keeps the change to a rename and keeps whatever formatting conventions StrBuilder applies, which I haven't checked and would rather not disturb.

The arguments stay exactly as they are. The created-at bytes are still passed as raw `byte` values in order b[3], b[2], b[1], b[0]. The timeout bytes are still masked with `0xFF` and cast to `char`. The `TypeRegistry4.getName` lookups, `ColorMathUtils.describeCode(suiteId)`, `header.Clone()` and `footer.Clone()` are unchanged. One subtle case is the nested builder. `extra` is handed over as an object argument, so its text comes from its string conversion. That stays true after the rename, as long as `appendFormat` takes varargs of `Object` the way `format` did. I should confirm the signature, because a narrower overload that took, say, a single `String` would change which method binds. The same goes for the calls with four byte or char arguments. They need a varargs overload so the primitives box the same way.

The field names this method reads, `suiteId`, `sourceSpace`, `connectionSpace`, `compressionId` and `footer`, match the header fields that ChainedDecoder and ColorTransform2 now reference. So nothing else in this class needs to change beyond the method calls. Any other callers of the old instance `format` in the project probably need the same treatment. A project-wide search should settle that.

A test should build a SessionState with known values, including several `extraData` bytes, distinct created-at and timeout bytes, and a non-empty `keyMaterial`. It should then assert that the returned string is identical before and after the rename. An empty `extraData` case is also worth covering, because the nested builder then contributes nothing. The test shouldn't hard-code the decoded format text. Comparing against a captured baseline is enough to show the output hasn't changed.